Loading the user's favourite portfolio list no longer fits the reply-parsing helpers, which now hand back the parsed result directly, with an empty result for a bad reply. The favourites lookup should build and keep returning the portfolio list from that parsed result.

Today the favourites code checks the reply's code with HttpUtil.getRetCode. When it is 0, it stores the result of CombinationListAPPAPI.getAPIResult in a CombinationListAPPAPI variable and returns getCombinationList() from it. The reply classes, such as ExpertListAPI, ChatRoomAPI and BaseAPI, now share one shape. Their static getAPIResult parses with fastjson and returns the result value object itself. A reply that does not parse, has a nonzero retcode or has a null result gives a fresh empty object. CombinationListAPPAPI now works the same way, so the old assignment no longer matches the return type.

The smallest fix is to declare the local as CombinationListAPPVO, import that type and keep the getCombinationList() call. I could parse the wrapper myself and call getResult(), but that would skip the shared fallback. The HttpUtil.getRetCode check stays and is now partly redundant. I still need to check what getCombinationList() returns on an empty object, null or an empty list. A test should pin a valid reply to its list and a body with code 0 that fails to parse to the empty object's list, not an exception.